The download manager page does not build against the current download framework. It calls a record store, a download manager type, an exception type, a download-state helper and several view-model, popup, dialog, permission and routing entry points that the project does not expose in the forms used, and two overrides no longer match the base class. The page should compile and behave as before: list, pause, restart, delete and redownload tasks. Deleting a task must stop it and remove its record and file. A task flagged for a fresh download must then be handed on so the download starts again.

Right now the fragment reads and writes task records through AppIdValidator (getAll, persist, containsApp, deleteApp, markDeleted, updateAppInfo). It pauses and restarts through a MultiTypeDownloadManager and catches an exception type named h.w.a.j.b, whose meaning is unclear. None of these fit the framework the project builds against. The record store there is AppInfoCache, with getAppInfos, updateAppInfo and contains. The manager returned by BMDownloadService.getDownloadManager is a DownloadManager, and its failures are DbException. So this is a wiring job. I want every call to land on an API that exists, with the page's behaviour left alone.

The trickiest part is deletion. deleteApp and markDeleted each did something beyond dropping a cache entry. A delete has to stop the running task and remove its record and downloaded file. Then, if the AppInfo has delSucceed set, it has to post a DeletTaskResumDownloadEvent carrying that AppInfo so the resume path picks it up. I'll put this in one private helper that calls removeTask on the manager, catches DbException, and then checks delSucceed. Both the delete flows and the redownload flows will use it. I could call AppInfoCache directly at each site, but that would only drop the record and leave the task and file behind. It would also duplicate the event logic in nine places.

Removing the task deletes its record, so the redownload path needs care. For states 5, 4, 3, -1 and 8, the task is deleted and then resumeDownload runs right away. Without the record that download would have nothing to track. So resumeDownload will store the AppInfo back through AppInfoCache.updateAppInfo before resetting appstatus to 0 and dispatching the install. The old comment about updateAppInfo possibly returning null no longer applies. I'll let a null appInfo flow through the safe call unchanged. For other states, delSucceed is set before the delete, so the helper posts the event. That is the only download trigger on that branch.

The rest is renaming to match what the project exposes. The view model offers an extInfo property and getExtInfos. The download item holds the circle data as appDetail. The state helper is isInstallState. PopupShowUtils is reached through companion, and AllFilesAccessUtils through instance, with the callback passed as an argument plus a trailing null. ArouterUtils has navigateWithBundle directly, and the mobile-network prompt uses showWarmDialog. AppDeleteEvent now lives in app.event. The overrides have to match the base class spellings, updateProgress and handleExcption. I'll check that the fragment base class declares exactly those names. Kotlin reads restartDownload, is4GDownload and delSucceed as properties, so AppInfo needs getters in those forms.

Edge cases: pauseDownloads and restartDownloads keep a try per item, so one DbException does not stop the loop. The status-reset pass in refreshList still runs before bucketing. An entry whose appstatus is 1 is written back as 0 through AppInfoCache. In the confirm-delete dialog the list is rebuilt right after the delete, before state and progress are reset.

A test should check a few things. Deleting a finished entry removes it from AppInfoCache and stops the task. Redownloading an entry in state 5 leaves it stored in the cache with appstatus 0. Redownloading in some other state posts exactly one DeletTaskResumDownloadEvent carrying that AppInfo. A DbException on one item during pause-all still pauses the rest.